Two display bugs affect the sentence list. First, during play-all, each row is reset to plain gray text and translation taken from the sentence list by row index. When a row's actual sentence differs from the one at that index, the row shows the wrong text or translation. Each row should keep its own sentence's text and translation. Second, after evaluation, some words keep their old score and color even though their text matches the evaluated word. Word matching should compare against the evaluated word being processed, so scores and colors land on the right words.

In the play-all reset, the loop walks the container's child rows by index i. It sets each row's text to sentences.get(i).getText() with braces stripped, and sets the translation from sentences.get(i).getTranslate(). That assumes child i of the container always shows sentences.get(i), which probably does not always hold. Each row already carries a tag, and when that tag is a Sentence it is the row's own data. I will read the text and translation from the tag when it is a Sentence, and fall back to sentences.get(i) otherwise, so rows without a Sentence tag behave as they do now. I am keeping the index fallback instead of requiring the tag, so a missing or foreign tag cannot cause a crash. I also need to read the sentence only once per row, so the text and the translation always come from the same sentence.

In the word-matching condition, equality compares the stripped detail text to word.getText(). The two containment checks, however, use sword1. That is unclear next to sword, which looks like the normalized text of the evaluated word being matched. Mixing the two probably lets details match, or fail to match, against the wrong text, so scores and red, yellow or green colors end up on the wrong words or not updated. I will make both containment checks use sword, consistent with the rest of the comparison. Anything else that still uses sword1 needs a look.

Tests should cover two cases. In the first, a row whose tag Sentence differs from sentences.get(i) shows the tag's text and translation during play-all. In the second, a detail whose stripped text contains, or is contained in, the evaluated word receives that word's score and color, while an unrelated detail keeps its previous score.